The interactor base type now uses the field names `presenter` and `loadingViewController`. The review tip component still writes to the old names `parentScope` and `loadingController` on `ReviewTipInteractor`. Its injection has to match the renamed fields, or it will stop compiling and the interactor will not be wired.

Right now `inject` in `ReviewComponent` casts the incoming Interactor to `ReviewTipInteractor`. It assigns the constructor-supplied `presenter` to `parentScope`. It takes the camera controller from the dependency and assigns it to `loadingController`. The fields being renamed across interactors are probably declared on a shared base. So these assignments point at names that probably no longer exist. Sibling components such as the matched and driver-profile components are moving to `presenter` and `loadingViewController` the same way. The smallest fix is to retarget the two assignments. The values, null checks, casts and the context assignment stay the same. Keeping old-named aliases on the interactor would be another option, but it would leave two names for one dependency.

The comment above the presenter assignment still calls it a parent scope, and that still describes where the value comes from. Whether `ReviewTipInteractor` declares these fields itself or inherits them needs a look. A test should build the component, inject a `ReviewTipInteractor`, and assert that `presenter`, `loadingViewController` and `context` hold the supplied objects.